After a group's name or description is edited from the group info screen, the chat can show the same change more than once. Each change should appear in the chat as exactly one system line, alongside the existing member and admin lines. Going back to the info screen should still work.

When the room config syncs, MucLightManager2 writes a system message whenever the change info is non-empty. The group info screen also causes a sync after an edit, and that sync can carry the same version again. So the same rename or description line ends up in the chat twice. My plan is to skip the insert when the room's last message is a ConfigChangeInGroup payload that already carries this version. I prefer this to tracking the version in a separate place because the stored message already marks what was told. Empty change info still writes nothing, as before.

I am extending the info-screen test. After the edit it goes back to the chat and reads the visible text lines. It expects, sorted, exactly the member-permissions line, the description line, the rename line and the administrator line, each once. Then it taps the toolbar and checks that the group info screen opens again with Ana as the member.